LoadingFlagTask holds its map as u6.c_2, an unclear name that no one can read as a Google map. Other map code is moving to the named Maps SDK types. This task should follow, so the map it is handed is plainly a GoogleMap and the code stays readable.

LoadingFlagTask is an AsyncTask that stores the activity, the Message and a map reference. It imports u6.c_2 and uses that type both for its map field and for the third constructor parameter. The same object is now declared as GoogleMap in MapsActivityForMaps, HomeScreenActivity and RecievingMapIntent. Leaving this task on u6.c_2 would make it the odd one out, and it would still mean nothing to a reader.

I am changing only the type, not how the task works. I swap the import for com.google.android.gms.maps.GoogleMap and retype the field and the constructor parameter. The constructor still assigns activity, message and map the same way. The call sites need a look: they probably pass MapsActivityForMaps.googleMap, which is already a GoogleMap, so they should compile unchanged. The locationBusy comment stays as it is. There is no logic to test here, so a successful compile of the task and its callers is the real check.